In ShareDialog's onClick handler, the local variable that holds the ThirdShareManager is named shareManage, which reads like a verb or a typo, not a name for the manager object. It is used across every share branch (WeChat, WeChat Moments, QQ, Qzone, Sina Weibo, QQ Weibo), so the misnaming shows up throughout the method and makes it harder to read and search. The variable should be named correctly, to match its type, while every share button behaves exactly as it does today.

In onClick, the first case declares a ThirdShareManager local called shareManage from getController().getShareManager(). The later cases reassign the same variable rather than declaring their own, because Java switch cases share one scope. Each branch then sets shareStatusCallback on the manager and calls the matching share method: weixinShare with false or true, qqShare with false or true, sinaWeiboShare, and qqWeiboShare. The name is simply wrong for what it holds, and it does not match the type name ThirdShareManager or the getter getShareManager.

The fix is a pure rename to shareManager in every place the variable appears. Because the declaration sits in the first case and the other cases depend on it, every reference has to change together, or the later cases stop compiling. The code itself suggests a larger cleanup: fetch the manager and set the callback once before the switch, since every case repeats those two steps. I am leaving that alone. It would change what happens on a default click, where the code would then fetch a manager and set a callback even though today that path does nothing. It would also turn a naming fix into a behavioural refactor. The existing comments about resetting the callback before each share and about the true/false flags still hold, so they stay.

Since this is a local variable, nothing outside the method can refer to it. Any other files that change alongside this are probably similar naming tidy-ups, and they still need a look to confirm. There is no new behaviour to test. The build succeeding is the main check. An existing UI or instrumentation test that clicks each share button and verifies the matching manager call and flag would confirm nothing shifted.